Generated opponents in the home stage stay the same size and carry the same loot whatever the hero's level, so late-game encounters feel trivial. From level 5 a made opponent should bring extra members, and from level 10 it should also carry rewards and tools. At high levels the game must still produce both opponents without stalling.

Today the encounter that is made when the hero starts a fight in the home stage probably ignores hero level, which is held in `GameScreen.heroes[0].stats[64]`. I want opponent building to scale with level: extra members from level 5, and rewards and tools from level 10. This goes in the encounter-building code, most likely a `buildEncounter` step. I prefer building this into opponent generation rather than touching stats after the opponent exists, so that `GameScreen.slotGroups` is filled correctly the first time. The scaled paths can still fail for a high-level hero, for example when a larger group has no free slots or when asked-for rewards cannot be found.

The existing test in this class checks that money and experience come back after returning home. I will extend it. It sets level 20, clears both `slotGroups` entries and taps at 167, 259 to start an encounter. It then polls for up to 100 rounds of 100 ms and asserts that both groups are non-null. That pins down that the level-scaled build finishes and makes both opponents, rather than hanging or leaving one side empty.